On the teacher course page, picking a filter tab other than "All" (for example audio) leaves the "All" tab drawn in the highlight colour. Two tabs then look selected at once. Only the tab the user picked should be highlighted, so the active filter is clear.

In TeacherCourseFragment, resetTvState dims tv_video, tv_audio and tv_active to alpha_50_main_color before the tapped tab is highlighted. tv_all is left out of that reset, so once "All" has been coloured it stays that way whenever another tab is chosen. The fix is to include tv_all in resetTvState alongside the others. I prefer this to having each click branch dim "All" separately, because the reset exists to return every tab to neutral before one is highlighted. I should still check whether any other tabs in that fragment are missing from the reset.

For the test, I extend the existing flow in DiscoverJobsTest. After tapping tv_audio it already checks the FamousCourse request type and the course list. I add a comparison of currentTextColor: tv_all must now match tv_video, which is also unselected. Comparing two views avoids hard-coding the colour value, and it fails exactly when "All" is still highlighted.